The test harness that boots the game (class Game) can leave the previous test's game running. Creating GameActivity again starts a new frame loop. That loop runs the scenes and dispatches packets on its own thread, alongside the frames the test drives itself. A message the earlier test left on screen also holds back the next test's messages. Each test should start from a clean game, so that results do not depend on test order or thread timing.

Right now the constructor creates GameActivity with Robolectric first and only afterwards deals with the earlier test. If GameMain.loader is set, it clears that loader's handlers, sets GameClient.ignoreDisconnect, disconnects, and sleeps a fixed 50 ms. Two things go wrong. Creating the activity a second time starts the frame loop, so a background thread runs scenes and dispatches packets while the test drives frames itself. The fixed sleep is also only a guess at when the reader thread has reported the drop. GameUtils.introScene is never reset, so a message left showing blocks the next test's messages.

I'll do the teardown before the activity is created. First I keep GameMain.loader in a local variable. Then I call GameBoot.stop() to end the running loop, and only after that clear the handlers and disconnect. Instead of sleeping, I poll every 5 ms until ignoreDisconnect is cleared again, up to a 1 s limit. That assumes the disconnect path clears the flag once it has swallowed the drop, which is probably what GameClient does, but I need to check it. I still reset the flag to false afterwards so a timeout cannot leak into the test. After loader is nulled, I set GameUtils.introScene to null, the same way the new Rig classes in the items and reward tests do.

A check should run two tests back to back. It should confirm the second test sees no packets dispatched off its own thread and that its messages show up.